The selected cellar does not reliably come first when cellars are sorted. The comparison only notices it when it is the left-hand argument. If it arrives on the right, it is treated as equal, so its place depends on input order. It should always be first.

Right now selectedCellarFirst returns -1 when cellar1 has the selected id and 0 for everything else. That makes the comparison asymmetric. Comparing (selected, other) gives -1, but (other, selected) gives 0 instead of 1. A sort that calls it with the selected cellar on the right sees the two as tied. Whether the selected cellar ends up first then depends on the algorithm and the starting order. It also breaks the comparator contract, which some sort implementations may reject outright. The fix is to mirror the check: return 1 when cellar2 is the selected one, and keep 0 for pairs where neither is selected, so the relative order of the rest is left alone.

I'm not adding a secondary sort key. The comment says the function moves the selected cellar ahead of the others. Ordering the rest is a separate concern.

Edge case: two cellars that both carry the selected id would still get -1 from the first branch rather than 0. That should not occur when ids are unique.

For the test in PresenterJobsTest, I'll build a real cellar with TestBackend.newCellar and copy it under another id. Then I'll assert both argument orders together, -1 and 1, which pins down the symmetry.